Several custom views — CoachMark, FlowLayout, MaxDimensionsFrameLayout, MaxDimensionsScrollView, ScrabbleButton, TabletLayout and TimerWidget — need to read their custom XML attributes, but StyleableIds has no attribute arrays or index constants for them. Until it does, those views cannot look up their styleable values by name. That leaves their layout attributes either unread or read through hard-coded positions that break as soon as the attribute declarations change.

StyleableIds today holds public static int arrays of R.attr ids, each with matching index fields, such as keylinesAttrs with keylinesIndex and the attr891Index entry. The custom views have no such entries, so they have nothing consistent to pass to obtainStyledAttributes or to index the TypedArray with. The view binding classes are moving off the unclear l0.a_2 helper onto androidx ViewBindings.findChildViewById. That part of the cleanup gives names to what was anonymous, and I want the styleable lookups the views use to follow the same pattern.

I will add one array per view, named after the view, with index constants named View_attr, matching the aapt convention. MaxDimensionsFrameLayout and MaxDimensionsScrollView both read the same maxHeight and maxWidth, so I give them one shared array instead of two copies, and a doc comment says who reads it. ScrabbleButton's indices are currently unprefixed (buttonIcon, text and so on), and that still needs a look, because bare names like text could be confused with other constants. The key point is ordering. obtainStyledAttributes expects each array sorted by ascending attribute id, and each index must equal the element's position. I list the attributes alphabetically, the order attrs.xml declares them in, and I assume that gives ascending ids. A comment records that assumption.

Each view's constructor still has to be switched to these fields, and that needs a check. A test should confirm that every array is strictly ascending by id and that every index constant points at the matching R.attr entry.